HomeActivity no longer builds against the rest of the project. Its imports point at packages and classes that have since moved or been renamed, such as the action callback, the constants holder and the shared utilities. It also calls toolbar, drawer, fragment, ContextCompat and ads APIs through short names like L(), U(), j_2, d0.a_2 and f3.g_2 that nobody can read. I want the activity to compile again and to read plainly, with no change to drawer, back-stack, dialog or banner behaviour, so it can be maintained alongside the files that were already brought in line.

Right now the activity reaches almost every framework call through names whose meaning is unclear. Examples are c0(toolbar) and U().s/x/u/z on the action bar, and L().a() returning a j_2 transaction. Others are k, d and f on that transaction, drawerLayout.C, d and K, drawerToggle.j and f, d0.a_2.c and d for colours and drawables, and an f3.g_2 request built with new g_2.a_2().g() and passed to banner_bottom.b(). The listener is a d_2 overriding h, d and o. Next to these sit imports of callback.ActionCallback, util.AppConstants and app.locker.Utils. The neighbouring files now use app.callback, app.locker.AppConstants, app.locker.CommonUtils and app.locker.AppPrefs, so this file is left behind.

The fix is to map each call to the AndroidX or Play Services method it plainly stands for, judged by its arguments and the comments around it. For the action bar that means setSupportActionBar, then setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled in the same order as the old calls, and setTitle. The fragment flow becomes getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, findFragmentById, getBackStackEntryCount and popBackStack. The drawer uses closeDrawer, isDrawerOpen and openDrawer, and the toggle becomes ActionBarDrawerToggle with syncState and onConfigurationChanged. Resources go through ContextCompat.getColor and getDrawable. The ad code uses AdRequest.Builder().build(), loadAd, and an AdListener with onAdLoaded, onAdClosed and onAdOpened. I considered keeping thin wrappers with the short names, but that would keep the code unreadable and still depend on classes that are no longer there. Using the real APIs is the only version that stays correct as the libraries move.

The project-side renames have to match what the other classes now declare. Every Utils call becomes CommonUtils. The callback moves to app.callback.ActionCallback with onAccept in place of onComplete. DrawerItemClickListener's method is onDrawerItemClick, and PromoHelper exposes openAppInStore. The accessibility helpers drop their "2" suffix. I still need to check each of these signatures in its own file, because a mismatch would only surface at compile time. Overrides that quietly stop overriding would be worse, which is why the @Override annotations stay.

One line changes meaning. In position 12 the comparison parsed AppPrefs.getSecurityAnswer(), which does not fit the comparison's intent. It should read AppPrefs.getAppVersion() against getUserCountry(). The surrounding comment still holds: both strings must parse as integers, or Integer.parseInt throws out of run(). I'm not adding guarding in this pass, so that exception path stays as it is. I want to look at what getAppVersion actually stores before relying on it.

Behaviour must stay the same. showFragment keeps the addToBackStack flag, so onBackPressed still treats a count of 1 as home and pops every entry before pushing a fresh HomeFragment. Position 0 still runs synchronously in onCreate. The back press and the home button still close an open drawer first. The rate-dialog callback still refreshes HomeFragment only when it is the fragment in content_frame.

A test should first confirm the file compiles against the renamed classes. After that, an instrumented check on a drawer item should confirm the drawer closes and the right fragment lands in content_frame. On back press, the test should check that a stack count of 1 starts the two-press exit and that higher counts pop back to a single HomeFragment. It should also confirm the toggle syncs after onPostCreate, and that with debug on the banner listener fires its onAdLoaded toast.